Texture atlas region names are typed as raw string literals all over the GUI code. In GameOverDialog these include "endGame", "computer", "unknownProfile", "ninePatchTextButtonChecked" and "doubleArrow", and other screens use long opaque icon names. When a region is renamed in the atlas, or a name is mistyped, nothing fails at compile time. The lookup just comes back empty at runtime. I want every screen and dialog to refer to atlas regions through one shared, named source. That way each name is defined once, typos are caught by the compiler, and a renamed asset means a single edit.

Right now GameOverDialog builds its visuals by passing literal strings to atlas.findRegion and iconBuilder.buildButton. "endGame" is the background, "computer" and "unknownProfile" are the player pictures, "ninePatchTextButtonChecked" is the level button's nine-patch, and "doubleArrow" is the arrow button. The same literals are repeated in other classes too. "unknownProfile" appears in ConfigurationCareer, and "ninePatchTextButtonChecked" appears in ConfigurationCareer and both ConfigurationScreen variants. Other files use long names like "128127-simple-red-square-icon-alphanumeric-crossing" that say nothing about their purpose. Because the same string is repeated in many places, it can drift without anyone noticing.

I'll add a single class of string constants in fr.renvedor.common.gui, next to IconBuilder, and give the constants meaningful names. The opaque icon identifiers become things like ICON_OK, ICON_KO and ICON_HOURGLASS. I considered an enum, but findRegion and buildButton already take String, and a NotificationGroup takes its icon names as strings too. Plain constants fit every call site with no conversion and no change to any signature. Loading the names from a config file would bring back the runtime-only failure I'm trying to remove.

Each constant's value has to match the old literal exactly. Otherwise findRegion returns null, and the failure only appears later when the Image or NinePatch is used. I need to watch distinct but similar names carefully. "ninePatchTextButton" and "ninePatchTextButtonChecked" are different regions, and so are the "little" and normal-size ok/ko icons. Each needs its own constant, for example ICON_KO_LITTLE versus ICON_KO. In this dialog the nine-patch setup (6-pixel borders, 15×15 middle) and the layout stay as they are. Only the way the region is named changes. I also need to sweep every GUI class that calls findRegion or buildButton, including ConfigurationCareer, the HvsAI and HvsH configuration screens, and NotificationPanel, so that no bare literal is left behind.

For testing, a useful check loads the real atlas and asserts that findRegion returns non-null for every constant, which it can do by iterating the class's static fields with reflection. That pins the name-to-asset contract and catches typos and renamed assets in the build, not at runtime.